The home page has its own private helpers in HomeAndMeTest for reading its sections (banner, schools, news, coaches, videos) and for binding one section the way the list shows it. SchoolTest repeats the same RecyclerView and CenterAdapter plumbing inline so it can reach the school tiles. This duplication is brittle. Any test should be able to reach home-page sections the same simple way.

Right now HomeAndMeTest defines private static sections(MainActivity), which casts the adapter of R.id.rv to CenterAdapter and returns getData(). It also defines section(MainActivity, int), which creates a view holder for the item type at that position, binds it and returns itemView. SchoolTest's schoolPage does the same work by hand. It fetches rv and the CenterAdapter, waits for getData().size() to reach 5, takes item 1 as the school list, and builds and binds a holder for position 1 before clicking the tile's iv_pic. Both test classes already extend TestServer, so I'll move the two helpers there as public statics. I could make a separate utility class, but the shared base is where signIn and waitFor already live, and subclasses can call the helpers unqualified.

The bodies move over unchanged. TestServer then needs imports for RecyclerView, CenterAdapter and MainActivity, and the two test files drop the imports they no longer use. I should check that SchoolTest still uses ViewGroup and List after the rewrite, and that no other subclass already declares a sections or section with a clashing signature. One behavioral detail: sections(main) reads rv.getAdapter() on each call. In the waitFor lambda this is fine as long as the adapter isn't swapped. The existing SchoolTest and HomeAndMeTest cases should keep passing unchanged.